The feedback screen has two text watchers named only by number, textWatcher1 and textWatcher2. A reader cannot tell which one tracks the feedback content and which tracks the phone number without tracing where each is attached. That slows down anyone changing the send checks or the character counter. The watchers should have names that say which field each one follows. Behaviour must stay exactly as it is: the same listeners on the same fields, the same content tracking and the same counter redraw.

Right now contentEdit is given textWatcher1, and its onTextChanged keeps contentStr current and calls postInvalidate so the counter in onDraw redraws against the 400-character limit. telEdit is given textWatcher2, which sets telStr from the text. The send handler first checks NetStatus and then checks contentStr for blank or whitespace-only input. A comment in that handler says "textWatcher1 keeps contentStr current". The numeric suffixes carry no meaning, so the comment and the two field setups only make sense once you go and find each watcher's body.

I'm renaming the fields to contentWatcher and telWatcher. These are anonymous TextWatcher instances held in fields, so I could inline them at the addTextChangedListener calls instead. I'd rather keep them as named fields. That keeps the field setup short, and the send-handler comment can still point to the watcher by name. This is a pure rename. No logic, filter, gravity or listener order changes.

Besides the two declarations, the rename has to reach both addTextChangedListener calls and the comment in the send path, which should now name contentWatcher. These fields have default package access, so other classes in the package could in principle use the old names. I still need to search the project for textWatcher1 and textWatcher2 before I call it done. No new test is needed beyond a build and a quick check that typing in each field still updates contentStr, telStr and the counter.